The morning reminder's weather refresh passes its update scene as a bare number, 11000. Nobody reading it can tell what it means, and it can drift from the scene codes defined elsewhere. It should use the project's named morning-update scene so that reporting stays consistent.

In MorningReminder, the refresh call passes forceUpdate = false, the onRefreshSuccess and onRefreshFailed callbacks, and scene = 11000 as an inline literal. Other update scenes are probably defined centrally in UpdateWeatherPointConst.Scene, and that object looks like it has a SCENE_MORNING_UPDATE_WEATHER entry meant for exactly this path. Leaving the magic number means two sources of truth. If someone changes the constant's value, this call site silently keeps the old code.

I'll import UpdateWeatherPointConst from the updateweatherpoint package and reference the named scene. I won't define a local constant in MorningReminder, since that would just repeat the duplication. I still need to check that SCENE_MORNING_UPDATE_WEATHER currently equals 11000 and has the same type as the scene parameter. If both hold, behavior stays identical. If it differs, that is a deliberate change that whatever consumes scene codes must handle. A test should assert that the morning refresh reports the constant's value as its scene.